The beverages menu fragment relies on short, meaningless field names that every one of its click listeners reaches into: the current table number, the list of stores used for stock transfers, the open quantity dialog, and the id of the bill line being edited. Anyone reading the item-removal or discount code has to trace each one back to learn what it holds, which slows reviews and invites mistakes. These fields should carry descriptive names that say what they are, used the same way across the fragment and all its listeners, with no change in how the screen behaves.

The remove-item listener looks up the first bill row for the item name in a table named "Table" plus N0. It deletes that row by _id, then deletes any rows whose parentid points at it, and drops the matching "payment" table. After closing the cursor, it loops over t6 and calls setstock_transfer with "remove" once per entry, dismisses O, and recomputes totals. The neighbouring listeners follow the same pattern, and the discount listener also keys its price update on l0. None of N0, t6, O or l0 tells a reader it holds a table number, a store list, the quantity dialog or a bill-line id, and the chained this$1.this$0 access paths, whose naming is unclear, make it harder still.

The fix I want is to rename the fields where they are declared: N0 becomes tableNumber, t6 becomes storeList, O becomes quantityDialog, l0 becomes lineId. I could instead copy each field into a well-named local at the top of every listener. That would leave the opaque name on the field and repeat the aliasing in each inner class, so renaming the field once is cleaner. I keep this to a pure rename. The first-match-only deletion, the string-built where clauses and the payment-table drop stay as they are, since changing them belongs in separate work. Other short names such as l1, c2, a2, F6 and H1 are also out of scope for now.

Every reference has to move together: the fragment itself, this listener, and the sibling listeners for the scanned-item, add-on and discount dialogs, plus the further files that touch these fields. Because these are plain field accesses, a missed spot should fail to compile rather than misbehave. Any reflective or string-based access would be the exception, so I want a quick search for the old names as text. The table names must come out identical: "Table" plus the number, with the "payment" suffix. Otherwise existing databases stop matching.

A test should pin down that behaviour is unchanged. Removing an item deletes one matching row and its parentid children, drops that table's payment table, and calls setstock_transfer with "remove" once per store entry. It also dismisses the dialog before totals are recomputed. A discount save should still update the price on the line id and the discount fields on the selected item.